When a batch of notices is stored, any notice already saved from a push is stored a second time, so the user sees it twice. A batch should replace the matching stored notice, as a single push does, and not duplicate it.

saveMessage already avoids duplicates. It looks up a row in message with the same type, from_id, to_id and otherId, deletes it if found, and then stores the new one. insertMessages, the bulk path, probably writes rows straight in and skips that check, which would explain the repeats. I'd rather not copy the lookup into the bulk path. Instead I'll give MessageDao a saveMessages(List<MessageVO>) that calls saveMessage for each item, so single and batch saves follow one rule. It returns false as soon as one save reports a negative id. Notices saved before that point stay saved, and an empty list returns true.

While I'm in the lookup, I'll wrap from_id, to_id and otherId in String.valueOf, the same way type already is. rawQuery wants a String array, and this keeps it working whatever types those fields end up having in MessageVO; that class still needs a look. Callers that store fetched notices need to move to the new method. A test should save one notice, then save a batch holding a notice with the same four keys, and check that only one row is left.